Several dependency factories, including the one that builds `DataProvider`, refer to the event bus through an unclear type, `k.h.a.b`, and hand new objects to it through an equally unclear method, `d`. Neither says what it is or matches the Otto `Bus` the app actually uses. These factories should be written against `com.squareup.otto.Bus` and its normal registration call. They need to agree with the other factories and injectors that are moving to the same type, and the code should say plainly what it does.

Today `get()` reads the bus from `eventBusProvider` once and keeps it in a local. It then builds a `DataProvider` with that bus and the remaining dependencies, requested left to right in argument order, and calls `d(provider)` on the bus before returning. If `d` throws, `get()` throws and no provider is handed out. The field, the constructor parameter, the static `create` parameter and the local all use the `k.h.a.b` type. That name says nothing and does not line up with the `com.squareup.otto.Bus` that the other factories and `ShopFragmentInjector` are switching to. If this factory were left behind, its provider types would no longer match the binding that supplies the bus.

The fix is to retype all four places as `com.squareup.otto.Bus` and to call `register(provider)` where `d` was called. I'll keep the fully qualified name instead of adding an import, so this factory reads like its siblings, which do the same. The single fetch of the bus stays on purpose. The object passed to the constructor must be the same one that registers the provider, and a second `eventBusProvider.get()` might not return it. The argument order and the register-before-return sequence also stay as they are.

Some things outside this file still need checking. `DataProvider`'s constructor probably has to accept an Otto `Bus` as its first parameter. Whatever binds the bus has to provide that type. Other call sites of `create` need a look as well.

A test should check three things: `eventBusProvider.get()` is called once, the bus passed to the constructor is the one that registers the returned instance, and an exception from `register` comes out of `get()` with no provider returned.